When the exercise or pause screen goes into the background, the countdown keeps running while only the gif stops. The user comes back to find the timer advanced or finished. The timer should pause while the screen is hidden and carry on from where it stopped when the user returns.

Today onStart only starts the gif and onStop only stops it. The CountDownTimer goes on ticking whether or not the activity is visible. The activity already has isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes the countdown. So the pause state exists and is only missing from the lifecycle. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember that I did this. In onStart I check that flag, clear it, and click the continuar button programmatically. That reuses whatever resume logic the button already has, and I do not duplicate its timer-creation code.

The flag matters because a user who paused by hand must still see a paused screen after returning. An automatic resume would override their choice. I am assuming that the timer's ticks keep timeRemaining current, so the resumed countdown starts from the right point. That still needs a check in each activity. I also assume countDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit goes into every sibling exercise and pause activity. A test should pin down three cases: backgrounding and returning resumes with roughly the same remaining time; a manual pause survives a round trip; a canceled timer never restarts.